The ChannelListHolder imports and uses an annotation through the unclear name b.c.b.f0 (@f0 on createItemHolder) rather than the standard nullness annotation. That makes the intent unreadable and ties the file to an odd package. The method should carry the standard support-library NonNull annotation, matching the rest of the module.

Right now this holder imports b.c.b.f0 and puts @f0 on createItemHolder, which returns a RecyclerView.a0 built as new RecommendCardHolder(context). The name f0 says nothing. Since it sits on a method that always returns a freshly constructed holder, it is probably meant as a non-null return marker. Other files in the module are moving from b.c.b.NonNull, lib.support.annotation and lib.annotation.nullness imports to android.support.annotation.NonNull and Nullable, so this file should use the same one.

I swap the import for android.support.annotation.NonNull and annotate createItemHolder with @NonNull. I don't add a separate nullness library or drop the annotation, because the other files settle on support annotations. The RecyclerView.a0 return type is left alone here; that name is just as unclear and probably needs its own look. A compile check is enough to confirm it. No test is needed beyond confirming createItemHolder still returns a RecommendCardHolder.